The packet handler that opens the backpack GUI carries leftover clutter. It makes two copies of the message's entity id whose only use is one error log line. Tidy this so the handler is easier to read, with no change in behavior.

Right now `onMessage` copies `message.entityID` into a final local, `finalID`. The anonymous Runnable passed to `mainThread.func_152344_a` then copies it again into its own `entityID` field. That field is only read in the "UUID error" print when `sender` is null. The player itself comes from `ctx.getServerHandler().field_147369_b`, so the id never drives any logic. Both copies are probably leftovers from capture rules that required final locals.

I plan to have the Runnable read `message.entityID` directly. For that, `message` has to be effectively final. I still need to check that nothing reassigns it inside `onMessage` and that the build targets a Java level that allows capturing it. One subtle difference is that the id is now read when the Runnable runs on the main thread, not when `onMessage` is called. That only matters if something mutates the packet in between, which is probably not the case.

The same tidy-up covers other files. I'm dropping the redundant `(ItemStack)` casts on `NonNullList` gets and dead locals such as `g` and `a`. In `TechInventory` I'm removing the discarded calls to `FluidUtil.getFluidHandler` and `Liquid_Tank.getCapacity`, and in `TechItemBackpack` I'm returning the new `TechInventory` directly. A test should check two things: a null sender still logs "UUID error" with the sent id and returns without opening the GUI, and a valid sender still gets the same GUI as before.